Opening the category picker when adding a new place freezes the screen while the categories and their icons download. The "Loading categories..." message does not really help, and a slow or failed network call stalls the whole activity. The categories should load in the background: the picker opens at once and fills in when the data arrives. A failed load should not leave the picker stuck empty for good, and the next try should load again. Pressing Choose before anything has loaded must not crash, and adding a place should use the category the user actually chose.

Right now `createCategoriesDialog` calls `initializeCategories`, and that method fetches `ServerApi.getLocalSubjects()` on the calling thread, which is the UI thread. It wraps the call in a `ProgressDialog` that is shown and dismissed in the same synchronous block, so it probably never gets a chance to draw. The network call and `performCategoriesCallback`, which fills `categories` and `categoriesImages`, block the UI. On newer platforms this is probably also rejected outright. The comment on `createCategoriesDialog` spells out the constraint that drove this: the adapter reads the arrays directly, so they must be filled before it is attached.

I want to move the fetch onto a worker using `ApiCaller`, with the same title and message it already uses elsewhere. I still need to check that it runs `callApi` off the UI thread and delivers `onCallback` and `onError` back on it. `performCategoriesCallback` goes inside `callApi` so the image work also happens off the UI thread. Loading everything eagerly in `onCreate` is another option, but it pays the cost even when the user never opens the picker. Keeping the "load before attaching" rule would mean blocking again. Instead I set both arrays to empty before starting the call, so the wheel shows zero items. In `onCallback` I attach a fresh `CategoryAdapter` to `categoryWhell`, so it reads the filled arrays. The arrays are assigned on the worker and read after the callback, so the callback's hand-off to the UI thread should make them visible there.

The Choose button is the main edge case. While loading, `categoryWhell.getCurrentItem()` indexes into empty arrays, so the handler has to return early when the index is not below `categories.length`. On error I show the same "Error loading categories!" toast as before. I also call `removeDialog(DIALOG_CATEGORIES_ID)`, because the dialog is managed and `createCategoriesDialog` only runs on first creation. Without the removal a failed load would leave the picker empty forever. With it, the next tap rebuilds the dialog and fetches again.

`performAddPlace` also reads `categories[categoryWhell.getCurrentItem()]`. That now breaks in two ways: it throws while the arrays are empty, and it picks up wherever the wheel was left even if the user never pressed Choose. I'll take the category from `txtCategory`'s text instead, since Choose is the only place that sets it. What that label holds before any choice still needs a look, because that text would now be sent as the category.

The tests should cover four things. Opening the picker returns at once with an empty wheel. After a successful load the wheel shows the subjects. Pressing Choose during loading does nothing and does not throw. After a load error, the next opening of the picker triggers a new fetch. A test should also confirm that adding a place sends the label's category even after the wheel has been scrolled away without pressing Choose.